The SdkInitController tests are long and repetitive. Related values, such as the construction wiring, the network info, the privacy fields, the settings and the per-network eCPM, are each checked with their own single-value assertion. Two comments are also stale: the note above the fake adapter, and the note on `drain()` saying it also runs the main looper. I want the tests shorter and easier to scan, with related values checked together, and with comments that describe what the helpers actually do. Every current check must keep its meaning, so coverage of controller setup and remote-config handling is unchanged.

The SdkInitController tests check state one value per line. Construction takes five assertions: `enabledTypes` is 6, `rewardedUnit.manager`, `SdkState.manager` and the registered `Services.managers["demo"]` all point back to the controller, and `pendingCallback.first` is the listener. After `applyRemoteConfig`, the ISO3 country, the IPv6 address, `personalized`, `ccpaState`, `bannerInterval` and the low bit of `remoteOverrides` each get their own line. The eCPM check and the later callback check follow the same pattern. None of this is wrong, but it pushes the logic of each test down the page.

The comments have drifted. The one on `drain()` says it runs the handler-thread queue and then the main looper. The part I can see posts a latch to `Dispatcher.handler` and waits on it. Before I narrow the comment to the handler thread only, I need to read the rest of the body and make sure it really never idles the main looper. The note above `FakeAdapter`, "agents load at once; a show reports shown, revenue and closed", leaves out that `fill` and `failShow` change that behaviour. A partial description is worse than none, so I'll drop it.

There are two ways to merge assertions. One is a single `assertTrue` over a conjunction. The other is `assertEquals` on lists, which still prints every expected and actual value when it fails. I'll use lists wherever the values are plain data: the country and IPv6 pair, the privacy pair, the settings pair built inside `SdkState.settings.run { ... }`, and the two eCPM floats. Identity checks need `===`, which `assertEquals` can't express, so the manager wiring and the `getAdCallbacks().first === cb` check go into `assertTrue`. There I accept a less informative failure message, because those checks are setup sanity, not the behaviour under test. The sample-rate assertion keeps its own line because it needs the `1e-6f` tolerance, and a list comparison has none.

The edge cases are about keeping exact meaning. The floats 1.5f and 0f were already compared exactly through boxed `assertEquals`, and a list comparison also compares them exactly, so nothing loosens. `remoteOverrides and 1` must stay masked so only the low bit is pinned. In the list version `ccpaState` must still expect 2, because the locally set value has to beat the remote one, and the shortened comment has to keep that point. For the eCPM case I'll write down the reason the AdMob value stays at 1.5 when the config sends 0.8. The earlier lines that set it up aren't in front of me here, so I need to check that "0.8 < 1.5 is kept" is an accurate summary. The Yandex slot staying 0 still shows that a shorter array leaves later networks untouched.

Nothing outside this file depends on these assertions, and the production code is not touched. One of the other test classes being tightened in the same pass, AdShowControllerTest, uses the same list-or-conjunction style, so this file will match it.

Afterwards the tests must pin exactly what they pinned before. That means the demo-config wiring on construction, remote values being applied to network info, analytics, privacy and settings, locally set privacy winning, hash-based skipping of repeated configs, and the per-network eCPM update rules. A good final check is that each expected constant — 6, "USA", the IPv6 string, 1, 2, 45, 1.5f, 0f, 2 — still appears with the same actual value beside it.